Tapping the barcode icon on a cash-out details field should notify the screen's listeners to start a scan and remember which field receives the scanned value. Today the icon's click handler refers to a listener type and members that do not exist as written, so it does not build, and the details screen attaches an empty listener to each barcode field. The icon tap needs to work end to end.

The click handler in BarcodeIconClickListener casts barcodeView.listener to something spelled CashOutEnterEnterDetailsViewUiImpl$BarcodeClickListener, reads this$0 and val$barcodeView from it, and assigns scanTargetField on this$0. Those names are unclear and do not resolve to real declarations. Meanwhile CashOutEnterEnterDetailsViewUiImpl gives every BarcodeFieldView an empty anonymous BarcodeFieldView.BarcodeListener, which carries neither the screen nor the field. So even with the names fixed, the cast would fail at runtime.

I'll give the screen a public inner class, BarcodeClickListener, that implements BarcodeListener. It exposes the enclosing screen as screen and the field as barcodeView, and the screen constructs it with each BarcodeFieldView. The handler then imports it as a normal nested type and walks screen.getListeners(), calling onShare. It records the target with screen.barcodeField = barcodeView, so the extra BarcodeFieldView cast goes away. I still need to check that barcodeField exists on the screen with a compatible type.

The assumption that the listener is always this class stays, as the existing comment says. A test should tap the icon on a barcode field and check that each screen listener gets onShare and that barcodeField is that same field. A field with no listener should do nothing.